In the gallery's image listing, photos are not shown newest-first, even though the code tries to order them by last-modified time. Album positions derived from that order come out wrong too. Images should appear most recently modified first, and album ordering should follow from that.

Right now, once the cursor loop has filled imageFiles, the code calls Arrays.sort on imageFiles.toArray(). That sorts a throwaway copy. The list itself keeps cursor order, so the comparator (o2's lastModified against o1's, newest first) never affects anything. The walk that follows goes from the end of the list and treats each item's position as its index. An album's sortOrder is the highest index among its items. All of that reads the unsorted list, so both display order and album sortOrder follow the query order, not file times.

The fix is to sort the list in place with Collections.sort and keep the same comparator. Copying into an array, sorting it and writing it back would also work, but it is more code for the same result. The Arrays import goes and Collections takes its place. A test should insert images with distinct modified times out of order. It should then check that the shown order is newest-first and that each album's sortOrder matches the highest index among its items.